Sharing a weather screenshot from the web view screen touches the WebView from a background thread. Measuring and drawing it off the main thread can crash the app or produce an empty or broken image. The capture should read and draw the WebView on the main thread, while the rest of the screenshot work stays in the background.

Right now `captureScreenshot` runs entirely inside `withContext(Dispatchers.Default)`. It looks up the WebView with `findViewById`, reads `measuredWidth` and `measuredHeight`, and calls `draw` on an RGB_565 canvas, all on a background thread. WebView requires every call to come from the UI thread. Off that thread it can throw or render nothing, and the shared image ends up wrong or missing.

I'd rather not switch the whole function to Main, because allocating the bitmap and adding the watermark are heavy and belong off the UI thread. So I'll wrap only the view accesses (the two dimension reads and the `draw` call) in `withContext(Dispatchers.Main)`. The bitmap and canvas can still be created on Default and handed to the main-thread draw. The null-safe lookup still falls back to 0 or no draw if the view is gone, and a zero size or a width greater than height still returns null. A test should confirm that capturing on a device no longer throws and produces a non-blank image.